The bluetooth listener interfaces (OnOpenBluetoothListener, OnBondStateChangedListener, OnSearchDeviceListener) are moving out of com.ai.ipu.mobile.common.bluetooth.listener into com.ai.ipu.bluetooth.listener. Every class that uses them has to import them from the new package, or the build breaks.

This file still imports OnOpenBluetoothListener from com.ai.ipu.mobile.common.bluetooth.listener. The listener interfaces now live in com.ai.ipu.bluetooth.listener, so that old import no longer resolves. The fix is to point the import at the new package. The other bluetooth imports here, ShareByBluetoothActivity and BluetoothTool, stay under com.ai.ipu.mobile.common.bluetooth because only the listener package is moving. I could leave a deprecated copy or alias in the old package instead, but that would keep two copies of the same interface. Any object built against the old one would then not match the new type that BluetoothTool and the receiver expect. A clean move is better.

Other files need the same update. The open-bluetooth broadcast receiver and the bluetooth utility that imports all three listeners are already being switched. Any remaining code that still refers to the old listener package needs a project-wide search. There is no behaviour change here, so the real check is that the project compiles and that opening bluetooth still calls the listener as before.